Several constructor and method parameters in the ad-loading code are named exactly like their types, for example a parameter `PhoneData PhoneData` or `MiApplicationLevelData MiApplicationLevelData`. Inside those bodies it is hard to tell whether a reference such as `PhoneData.MCC` means the argument or a static member of the class. It also breaks the usual Java lowerCamelCase style for parameters. The affected code is the private constructor and `GetPopulatedRequestString` in the ad-loader class. I want these parameter names to be unambiguous and conventional, with no change in behaviour and no change to any public signature's types or order.

Right now the private constructor of `AsmAdLoader` takes `MiApplicationLevelData MiApplicationLevelData` and `PhoneData PhoneData`. It assigns them to the static fields `_MiApplicationLevelData` and `_PhoneData`, then calls `MiApplicationLevelData.GetApplicationContext()` to register `_connectivityReceiver` for `CONNECTIVITY_ACTION`. Java resolves that call to the local parameter because the parameter shadows the type, so it works. But a reader can't tell at a glance whether `GetApplicationContext` is an instance call or a static one. The static `GetPopulatedRequestString` has the same shape with `PhoneData PhoneData`. Its body reads about a dozen fields off the parameter, such as `AndroidID`, `UserAgentString`, `MCC`, `MNC`, `NetworkType`, `Latitude`, `Longitude` and `LocationSource`, and writes them into the formatted request.

The cause is naming, not logic. A parameter whose name matches its type hides the type name inside the method. If someone later adds a static member to `PhoneData` and writes `PhoneData.Something` in these bodies, the compiler still resolves it against the parameter. That still works, because Java allows a static member to be reached through an instance reference, but it reads as a static call while actually going through the argument. So I'm renaming the parameters to `miApplicationLevelData` and `phoneData`, and updating every use inside the bodies.

I'm only touching parameters, not the underscore-prefixed static fields like `_PhoneData` and `_MiApplicationLevelData`, or the other PascalCase parameters like `RequestId`, `SessionId` and `SDKVersion`. Renaming the fields would spread through the rest of the class and its callers for little gain. The real problem is that a parameter shadows its type, and these fields don't share a name with a type.

Parameter names aren't part of the Java call signature, so callers of `GetPopulatedRequestString` don't need to change. The same pattern exists in sibling classes, so I'm making the same fix there to keep things consistent. `ConfigurationLoader` has a matching constructor and `GetPopulatedRequestString`. `AdLoader`'s constructor takes `MiAdContentSessionCahce`, `MiAdContentLocalCahce` and `TheadPoolSize`, and I can fix the misspellings in those parameter names while I'm there. The field names with the "Cahce" spelling stay as they are, and so does the class name `MiAdContentLocalCahce`, since renaming them would reach beyond these constructors.

The main edge case is missing a reference. If one use of the old name survives, it won't compile, or it ends up referring to a static member of the type instead of the argument. That means each body needs a careful re-read. A useful test builds a `PhoneData` with distinct values for every field, calls `GetPopulatedRequestString`, and checks that each value lands in the expected position of the request string. For the constructor, a test would confirm that the receiver is registered when the application context is non-null and skipped when it is null.